The reconnect case in DispatchRunnable.run has small style problems. Local variables carry `final` modifiers the codebase does not need. The caught RejectedExecutionException is named `ignored` even though it is then logged. This makes the code read misleadingly. Tidy these without changing behaviour.

In case 3 of run, the code casts target to StreamConnection and creates an AtomicLong for the last event id. It then loops on source.connect(lastEventId) until interrupted or shut down. When a RejectedExecutionException arrives, it clears source.call and logs at debug level. The catch variable is called `ignored`, but it is passed to source.logger.debug as an argument, so the name contradicts what the code does. Renaming it to `e` makes the intent honest. The `final` modifiers on source and lastEventId add nothing inside a switch case, so I drop them. Both locals are still effectively final, which keeps any lambda capture in the surrounding loop legal if one exists.

This is purely cosmetic. The connect call, the log message text, the nulling of source.call and the break all stay as they are, so no new test is needed. Existing tests covering reconnection and rejected execution should pass unchanged. Other files are probably getting similar cleanup.